On the withdraw form, what the user will receive is not recomputed correctly when they choose a network. After typing an amount and picking another network from the network sheet, the "you receive" figure is not the typed amount less that network's fee. With no amount typed yet, the pick can even fail. Max should fill in the coin's whole spot balance and show that balance less the fee. Picking a network should recompute the receive amount from the amount the user typed, and the withdrawal should go out on the chosen network.

The receive-amount logic lives in two places: the network-selection callback in UiCallback and the sheet handling in WithdrawSheetAction. Both read a value off the activity, check that it is not null, and parse it with BigDecimal. They compare it with the selected network's wfee and show the difference only when the amount covers the fee. The value they read is `activity.networkName`, which holds a network's name, not an amount. WithdrawSheetAction even carries a comment warning that a non-numeric value throws NumberFormatException. So picking a network either throws or works on the wrong value. And because `networkName` is initialised to "", the null check never skips anything.

The activity already keeps the typed amount in `withdrawAmount`, so the fix is to read that in both places. I considered re-reading the text of etAmount inside each callback instead. But `withdrawAmount` is the single place the form records what was typed, and Max and the result log line already depend on it. Pointing the callbacks at it keeps one source of truth.

Reading `withdrawAmount` brings its own edge case. It starts as "", so a network pick before any amount is typed would pass the null check and hand BigDecimal an empty string, which throws. I'll initialise it to null and update its doc comment to say it stays null until an amount is typed. The existing `if (amount != null)` guards then skip the recompute on a fresh form, which is the behaviour I want. I still need to check every other reader of `withdrawAmount`, especially the withdraw result's log line, to confirm it handles null. The comparison rule stays as it is: a receive amount appears only when the amount covers the fee.

The W3 test in WithdrawTest is what should pin this down, and it needs to exercise the real path. I'll scan an address from the coin's ERC20 network, the second entry in the balance's networks list, and keep that network's `wfee`. Then I'll tap Max and assert that etAmount equals the spot balance's amount and that receiveAmountText shows that amount less the fee, followed by " USDT". Next I'll type 25 and open the network sheet, which the fragment manager registers under the tag "WithdrawActivity". I'll wait for the recycler to have more than one child, tap the second row and then the sheet's second text to confirm. The binding names the test has to tap for Max and for opening the sheet are unclear. I'll go by what each view actually does on the form, not by what the names suggest.

After the pick, networkText should read "ERC20" and the receive amount should be 25.00 less the fee. The assertion builds that expected value from "25.00" because the form seems to keep two decimals on the typed amount. Building the BigDecimal from that string matches the scale the display prints, and I'll drop that detail if the assertion disagrees with what the form actually renders. Finally, the server's completed transaction should record "ERC20" as its network. That proves the pick reaches the request and is not only shown on screen.

The test class needs imports for ChooseNetworkBottomSheet and java.math.BigDecimal, and the doc comment on W3 should describe the longer flow. The existing assertions on address, amount, status and the recent-address offer on the next form stay as they are.